ComposableBridge casts its changed argument to Integer and calls getClass() on it in every branch, yet never uses the value. The statements only add noise. Each kind should make the same call as now, without the dead statements.

In the e method, each switch branch starts with ((Integer) changedArg).getClass() and then makes its call. Kinds 0 and 1 call CameraScreenKt.ShowConnectionState with k0.b_2.t(1) as the flags. Any other kind calls h0.j0_2.b, which the comment says uses fixed flags 3079. The changed value is never read, so the statement only checks its type and fails on null. I'll delete the statement in all three branches. I won't keep it as an explicit type check, because nothing downstream depends on changedArg being an Integer. The sibling lambdas probably have the same leftover pattern, and I'll clean those up as well.

There is one edge case. A null or non-Integer changedArg used to throw a NullPointerException or ClassCastException before the call. Now the call runs normally. The composer supplies that argument and should always pass an Integer, so I don't expect any caller to rely on the exception. A test should check that kinds 0 and 1 still reach ShowConnectionState with the same first, second and third arguments, and that any other kind still reaches h0.j0_2.b.